Fragments currently reach navigation through a duplicate accessor, getFragmentNavigation2, alongside getFragmentNavigation. Having two names for the same job confuses readers and invites inconsistent use. All fragments should go through the single getFragmentNavigation accessor so there is one clear navigation path.

This store-group fragment calls getFragmentNavigation2 in two places. One is when a product is tapped: it builds a GALRILIX action URI with the product id and passes it to actionInteractor.handleRelay. The other is when it pushes the other-store fragment once that fragment's presenter is set. Many sibling fragments, in Java and Kotlin, do the same through getFragmentNavigation2 or the Kotlin property fragmentNavigation2. These include the other-store list, checkout, hot ranking, order and order query screens. I plan to point every one of these calls at getFragmentNavigation. I'm not adding a shim or leaving the second accessor in place, because that would keep the two-name problem alive.

In Kotlin I'll write getFragmentNavigation() explicitly instead of relying on a property name. The calls themselves stay as they are: pushFragment, replaceFragment, popBackStack, navigateToPage, setNavigationMode, getCurrentFragment, and passing the navigation into handleRelay or handleUri. Before doing this I still need to confirm in BaseFragment that getFragmentNavigation returns a type offering all of these methods. I also need to check that both accessors return the same navigation object, and decide whether getFragmentNavigation2 can then be deleted. A test should check that a product tap relays through the navigation and that the other-store screen is pushed onto the same stack.